The SchedulersTransformer interface declares its four methods with types named p, m, x and g_2, imported from b.b. Nobody can tell from the signatures what reactive types they return. The interface should use the real RxJava 2 transformer types so callers and implementers can read and use it.

Right now the interface imports p, m, x and g_2 from b.b. It declares one transformer for each reactive type: observable, maybe and single, each generic in T, plus a completable transformer with no type parameter. The implementing class already uses these same short names, with methods like b(n) and chained calls b(...).a(...) for subscribeOn and observeOn. So by their use, p is ObservableTransformer, m is MaybeTransformer, x is SingleTransformer and g_2 is CompletableTransformer, all from io.reactivex.

I am renaming only types here. Arity and generics stay as they are, so no caller changes meaning. I have to do this together with SCProductionUiSchedulersTransformer, SCBackgroundTask, SingleZipper and the zip functions. Otherwise the @Override return types stop matching and the b.b imports no longer resolve. Any other implementers, such as test doubles, probably need the same update and still need a look.

A test should check that maybeTransformer, applied through compose, still subscribes on the IO scheduler and delivers on the main-thread scheduler.